Signed-in customers cannot reach their saved addresses or request account deletion from the account tab. Those screens can only be opened by building a launch intent by hand. The account tab should offer both, visible only when signed in, so users can manage addresses and ask for deletion themselves.

The profile fragment wires edit profile, orders, messages and logout. showCustomer toggles visibility for only those rows and the login row. The address book test works around this. It calls signIn(null) and then builds a CommonChooseAdressActivity intent itself with "from" set to "MY_ACCOUNT". So it never proves a user can actually get there. I'll add addresses and delete-account rows to the fragment. They start CommonChooseAdressActivity with "from" = "MY_ACCOUNT", and MessageScreenActivity with "from" = "account_delation", which keeps the extras those screens already read. Both rows join the signed-in visibility loop so guests don't see them.

The test should start the way a user does. It signs in through OrdersTest.signIn with real credentials, opens ProfileTest.profileTab (which must become public for that), clicks addressesButton, and launches whatever intent the activity recorded as next started. That pins down the wiring, not just the screen. MessageTest gets the same treatment through deleteAccountButton.